The view-building code in BIWidgetHelper passes raw integers where Android defines named values. Gravity is set with 16, RelativeLayout rules are added as 13 and 11, and a layout width is given as -1. Comments next to each call explain what the number means, which shows how unreadable the literals are. Similar literals appear in other widget and title-bar classes. The layout code should say what it means through the framework's own names, so readers and reviewers don't have to decode magic numbers. Rendering must stay exactly the same.

Right now BIWidgetHelper builds its rows out of bare numbers. The name label and the value box each call setGravity(16). The value box's RelativeLayout.LayoutParams gets addRule(13). The checkbox label's params are built with -1 for the width, and the checkbox image's params get addRule(11). The code already carries comments that translate these: 16 is Gravity.CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, and -1 is MATCH_PARENT. The meaning is known. It just lives in prose instead of in the code, and a reader has to trust that the comment and the literal still agree.

The cause is plain: nothing in these call sites uses the named constants. The fix is to use Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values the comments name, so the layout behaves identically. Gravity has to be imported. RelativeLayout is already used in this file, and View, TextView and the rest are already imported. I could define private constants in the helper, but that would just copy the framework's names. The framework constants are the natural choice. The comments can stay for now, since they also describe intent, such as the value box being centred over the label and the image drawn on top. Some of them now mostly repeat the code and could be trimmed later.

There is one subtlety with addRule. The single-argument form addRule(verb) is a different overload from addRule(verb, anchor). Swapping in the named verb keeps the same overload, so the result is unchanged. In other classes that use the two-argument form with -1 as the anchor, that -1 means RelativeLayout.TRUE, not MATCH_PARENT. So I have to read each -1 in context instead of replacing them mechanically. In constructors of LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In addRule's second argument, -1 is TRUE. Mixing these up would still compile, because the values are equal, but it would mislead the next reader.

The same cleanup belongs in the sibling classes. IFMainPageTitleUI4Pad and IFTextScanTitle pass -1 to addRule and should use RelativeLayout.TRUE. IFParaListItem, IFParaSwitcherItem and CoreDateEditor4BI build params with -1 and -2 and should use the matching MATCH_PARENT and WRAP_CONTENT from the params class they construct. Using ViewGroup.LayoutParams where the object is a ViewGroup.LayoutParams keeps each name tied to its class. Other places in the project probably have the same pattern and still need a look.

Since the values are identical, there is no behaviour to pin down beyond what already exists. A layout test or a screenshot comparison of a checkbox row and a value row would confirm that gravity, centring, right alignment and full width are unchanged. Instrumented checks could also assert that getRules() on the params reports the expected verbs and that the label width equals MATCH_PARENT.